The recommend row binder for topics with exactly one image does not work as a list view type: its matching and binding methods do not match what the shared item-delegate interface expects, and its like-button handler is handed the binder itself. The "now" feed and the user's own or another user's posts pages need single-image topics to render and be likeable like the other rows.

`RecommendItemBinder` implements `ItemViewDelegate`. Its other delegates, such as the three-image one, override `isForViewType` and `convert`. This binder instead declares `isSingleImage` and `bindView`, both marked `@Override`. Those names are not part of the interface, so the build fails, and the adapter would never call them anyway. Renaming them to `isForViewType` and `convert` is the fix. It keeps the existing logic intact: the match on `getImages().size() == 1` and the `minepublic` visibility handling.

The like click builds a `PraiseClickListener` from `this`. That constructor probably expects a `RecommendItemDelegate`, which this binder is not. I could widen the listener's parameter type or make the binder extend that delegate. Either option ripples into other files. The narrower fix is to build a `RecommendItemDelegate` from the binder's own `context`, `pageType`, `adapter`, `items` and `publishCallback`. Because it shares the same adapter and list, the listener can still update this row in place or remove it. I need to check that the listener relies only on that shared state and not on instance state of a registered delegate. I also need to check that allocating a delegate on every bind is acceptable. A test should show that a single-image topic gets this binder's layout, and that liking it updates or removes the correct row.